The help screen's intent extra keys ("helptitleFlag", "helpcontentFlag") are typed as string literals separately in the sender and in the receiving help detail activity. A typo on either side would silently leave the title or content blank. Both sides should draw these keys from one shared definition so they cannot drift apart.

HelpMoreActivity reads its title and body from the launching intent with getStringExtra("helptitleFlag") and getStringExtra("helpcontentFlag"). HelpItemClickListener puts those extras using its own copies of the same literals. Nothing ties the two together. If one side's spelling changes, getStringExtra returns null and the TextView just shows empty, with no error. The same pattern of repeated literals shows up elsewhere, for example the "@#$" name separator and the typeStr indices, and those are being moved to shared constants too. So I'm putting the help keys in Contacts alongside them rather than in a local constant inside HelpMoreActivity. Contacts is already the shared base holder, and the listener lives in another class that would otherwise need to reach into the activity.

In this file I only import Contacts and switch both lookups to Contacts.helptitleFlag and Contacts.helpcontentFlag. The listener's putExtra calls have to use the same fields. The constant values should probably stay equal to the old literals, which I still need to check in Contacts. A test should start HelpMoreActivity from a list item click and confirm that both title and content show.